The whole-truck (整车) booking flow has several gaps that users hit on the way to placing an order. On a fresh order, the collect-on-delivery amount does not come out with a clean tag. Changing the driver type in the last step does not re-price the route. The goods weight/volume prompt does not say what the chosen car carries. An owner with no name on file gets no start contact. Re-ordering a cancelled whole-truck order from the order list does not bring its price back. Each of these should work, and tests should hold them in place.

On a fresh `GoodDeliveryInfo`, `tagsid` starts as null. The existing collect-on-delivery test hides this: it sets the tag to "1" first and then expects "1,3". The whole-truck page never does that. So when `PayDialog2` adds its tag "3" to whatever is already there, it is probably building on null rather than on an empty string. Starting the field as "" fixes it at the source, which beats special-casing null in the dialog. The old test should build the order bare, "as the whole-truck page makes it", and expect just "3".

Re-pricing is already wired for a changed car. A changed driver type (指定司机 vs. open market) should re-price the same way. `HoleLastDialog` has a `StatusListener`, so in `HomeHoleFragment` I'll register one on `holeController` that calls `refreshBudgetCost()`, next to the remark listener. I'd rather do that than have the dialog reach back into the fragment.

The existing `HoleOrderTest` is the right place to pin all of this down end to end. Three pieces of setup keep being repeated:
- posting start and end locations and picking the car until the price settles;
- pressing 现在用车 and filling in the goods;
- finding the `HomeHoleFragment` view.

I'll pull these into small helpers, `priced`, `lastStep` and `wholeTruckPage`. The resend test already loops over fragments by hand, so it can use the third one. The fake car needs `cardragmass` and `carcapacity`. With those in place, opening the weight/volume row (`rl_df`) should show the hint "已选择厢式4.2米，最大承载1.5吨、8方。" in `tv_hint`. Whether the dialog reads those car fields today still needs a look.

The last-step test registers a driver and puts him in the owner's fleet. It marks the session as real-name verified, since 指定司机 probably requires it. Then it switches to 指定司机 and waits until the fleet count reads "1". It adds the remark "请轻放" and a collect amount of 300, then submits. The backend order should carry:
- `dispatchpartyids` equal to the driver's partyid;
- `description` "请轻放";
- `tagsid` "3", which checks the null fix from the UI side;
- `delegateamount` "300".

One edge: the count arrives asynchronously, so the test must idle until it shows before going on.

For an owner without a name, I'll fake the Baidu location through system properties so that the start address resolves. The start contact should then fall back to the mobile, 13800000001. The properties get cleared in a finally block so they don't leak into other tests. Where the fallback goes still needs a look. It is likely wherever the located start contact is filled in.

For the cancelled re-order, the test places an order and flips its status to 撤下. It waits for the sent dialog (`tv_send_to_detail`), then goes to the orders tab. There it drives `OrderManagerBasicPresenter.queryOrder` by goods-source number, as 重新下单 would. The page price should come back as "约 ¥156.00", which is 100 for the first 5 km plus 4 a km for the other 14. If it doesn't, the resend path is probably posting the route without re-pricing. That path needs checking alongside `resendHoloOrder`.